Across the codebase, drawing calls pass bare numeric anchor values such as 3, 6, 33 and 0. Readers have to recall MIDP's bit layout to tell where an image is placed. Spell every anchor out with the named Graphics constants so intent is visible at the call site, with identical rendering.

In ShakeAnimator.paint the body frame is drawn at owner.x + spare, owner.y + spare2 with anchor 3. The skill image for the first attack frame is drawn with anchor 3 as well. In MIDP, 3 is HCENTER (1) | VCENTER (2), so both images are centred on their points. The number hides that. Other classes use 6 (VCENTER | LEFT), 33 (BOTTOM | HCENTER) and 0, which I write as TOP | LEFT; that is equivalent because MIDP treats an anchor of 0 as TOP | LEFT. Some places carry comments explaining "anchor 3", and with the named constants those comments become redundant and can be trimmed.

I use the constants on Graphics rather than defining local aliases, because they are the standard names every MIDP reader knows. The values must mean the same anchors as the numbers they replace, so output stays pixel-identical, including the skill image's offsets. That makes this a review-by-equivalence change rather than one to test visually. The sweep spans many files, and each replacement needs its number mapped exactly.